The OwnDishActivity test that deletes with nothing checked, then checks a product and deletes again, is flaky. The first "no checked products" snackbar may still be on screen or queued when the test moves on, so the next snackbar check sometimes reads stale text. The test should deterministically wait until the first message is gone before continuing.

Right now the test clicks ivDelete and then ivYes with nothing selected, and asserts that snackbarText shows label_no_checked_products. It then checks the first row's odpli_cb_delete box and confirms again. Material's snackbar manager queues a new snackbar while another is showing. The queued one only appears after the current one's exit animation ends, and one idle of the main looper does not reliably get through that chain. So the second assertion can race against the first message.

Rather than reaching into Snackbar internals or dismissing it by hand, I'll advance the paused main looper with idleFor by a few seconds, enough for the message to time out and animate away. Then I'll assertNull on findViewById(R.id.snackbar_text). That both waits and pins down that the first snackbar really left before the next action. I need imports for assertNull and java.time.Duration, and a comment explaining why the wait is there.